CacheInputStream stores the wrapped stream's starting offset twice, in a separate start field and as the initial value of position. Once position moves, the start field is dead weight. The class should keep only the moving offset, and its doc comment should describe that accurately.

Right now the CacheInputStream constructor copies the start argument into a public final field start and also into position. After that, only position changes, on every byte read or skipped. The class comment says RangedInputStream stops reads at an end offset by it, which points at position. I mean to drop start and keep position as the single offset. The constructor still takes the start argument and seeds position from it, so the signature stays the same and callers need no change. I leave the unused kind parameter alone. I reword the class comment to say that position begins at the wrapping offset.

Since start is public, I still need to search the project for any read of it, for example in RangedInputStream or cache code. None is expected, because no other file changes. A test should check that position begins at the value passed in and advances by exactly the number of bytes read or skipped.